The adapter for the "my to-do / remind" message list names its locals in ways that mislead. Every ClickableSpan is called shopClick1, though nothing here relates to a shop. Every ForegroundColorSpan is called redSpan, though it paints the text blue (#4A90E2). In the customer branches, the customer id taken from ywkey is stored in a variable named after a project number. Someone reading or changing this code is led astray by these names. I want the names to say what the values really are, with no change at all to rendering, click handling or the requests sent.

This adapter builds clickable link text in several places. One is the bracketed 【…】 segment in xxnr[position]. Another is the "发起人：" name line. The last is a helper that handles "项目：", "项目:", "客户：" and "客户:" prefixes. In the bracket and prefix cases a SpannableStringBuilder gets a ClickableSpan that reparses dataBean.expend at click time and opens WebActivity. It also gets a ForegroundColorSpan built from Color.parseColor("#4A90E2"), and the TextView receives LinkMovementMethod. The logic works. The trouble is that the names describe something else.

The ClickableSpan is always shopClick1. That name is probably copied from somewhere else, and this file has no shop and no second span for the "1" to set it apart from. The colour span is redSpan while it holds a blue hex value, so a reader may start hunting for red text. In the two customer branches the ywkey value that becomes the "id" for OkGoNetManager.KHXQ is held in xmbh, which reads as a project number even though these branches open customer details. In the "客户：" branch that value is also logged through KLog.i.

The fix is a rename and nothing more. I use clickSpan for the click handler. I use linkColorSpan for the colour span, because it names its role rather than a colour that could change later. I use customerId for the value in both customer branches. I looked at fixing the misleading xmbh by extracting the four near-identical branches into a shared method. The code invites that, since the branches differ only in the prefix and target URL. I am holding off, though. The branches do not match exactly: only the "客户：" branch logs the id, for example. Merging them would change the behaviour this task is meant to keep. A pure rename keeps the review trivial. The related adapter for the remind list gets the same customerId treatment, so the two files now agree on that name.

Every renamed variable is a local declared inside its own if/else branch or anonymous class. So using the same new name in every branch cannot collide. I have to be sure each reference moves with its declaration: the setSpan calls for both spans, map.put("id", …) and the KLog.i call. A stale reference would stop the build, which makes any miss obvious. I leave the project branches' own value variable and the names inside the onClick bodies I am not touching, since they already fit or need a separate look. The offsets stay exactly as they are: 3 for the prefix branches, 4 for the initiator line, and i to i1 + 1 for the bracket case. The explaining comments stay too.

This touches the adapter only. The other files in this clean-up apply the same idea in their own scope, such as jsonArray becoming jsonObject where the value is a JSONObject. None of them depend on these locals.

No behaviour changes, so a test should pin down that nothing moved. For a "客户：" string, the text should still be blue from offset 3 to the end. A tap should still start WebActivity with the KHXQ URL and an "id" equal to the matching ywkey value. For a 【…】 message, the span should still cover the brackets inclusive. A compile plus the existing list rendering checks should be enough to confirm it.